Screens that use AppDisposableEffect show an empty first frame. Their view model's onStart only runs after the screen has composed, so whatever it loads is missing until a later recomposition, and content flickers in. The start should take effect during the screen's own composition, once each time the screen is shown, including when the user returns to the same back-stack entry. Parts composed before the start must also end up showing its values. Separately, onHide and onShow run at the wrong moments: onHide should run when the screen appears and onShow when it leaves.

Today everything happens inside a DisposableEffect keyed on vm and appState. It sets currentViewModel, applies appBarVisibleState, runs onStart, onShow and callback, and only then calls vm.onStart(appState). Effects run after the composition commits, so the first composition of the screen reads whatever state existed before the start. The UI shows stale or empty values until the writes from onStart trigger a recomposition. I also have onShow on enter and onHide on leave. That is backwards for callers who pass onHide to hide something, such as a bottom bar, while the screen is up and onShow to restore it afterwards.

I want vm.onStart to run during composition. A remember keyed on vm and appState does that: it runs once per entry into composition and again when the screen comes back to the same back-stack entry, because the remembered value is dropped when the screen leaves. The rest of that composition then reads the filled state. Calling onStart directly in the body would repeat it on every recomposition, which I don't want.

The catch is that parts already composed before this call, such as siblings or parents earlier in the tree, have already read the old values. A write made mid-composition may not invalidate them. So I wrap the call in Snapshot.observe with a writeObserver and collect everything it writes. In the effect, after composition, I rewrite each StateObject's record via writable with an empty block. That records a write against each object, so earlier readers are invalidated and recompose with the new values. Objects that are not StateObjects are skipped. This is cheaper than forcing a full recomposition, and the effect still sets currentViewModel and the app bar the same way. The doc comment needs to describe the new order and the onHide/onShow meaning.

Tests should check four things. The first frame already shows data set by onStart. onStart runs exactly once per entry and again after navigating back. A composable placed before the effect that reads a state onStart writes ends up showing the new value. onHide fires on enter and onShow on leave, with onStop and onDispose still running before the leave callbacks.